The GUI test classes each repeat the same setup: starting the program and dismissing its startup dialog, and finding a port where no broker listens. The copies are drifting apart. The tests should share one helper for each step so fixes land once.

In PingFrameTest, setUp starts the broker, calls TestSupport.startProgram and then presses OK on the option pane that waitForOptionPane("30") finds. The broker-down test gets a port number by opening a ServerSocket on port 0, reading its local port and closing it. The same two blocks appear in BrokerStatusMonitorTest, SubscribeServerFrameTest, DiscoverTopicsJobsTest, FindRetainedMessagesTest and TopicViewJobsTest. TopicViewJobsTest has its own closedPort method for the port. So I am moving both into TestSupport, as startProgramAndDismissTrial and freePort, and calling them from every test class.

freePort keeps the current behaviour: it returns a port that was free a moment ago, which another process could still take before the test connects. Centralising it means that race has one place to handle later. PingFrameTest's java.net.ServerSocket import then becomes unused, so I remove it. The tests should still show the connection error dialog for the closed port and still reject the "big" message size as before.